The exclusion check for generated cache classes sometimes fails to exclude names that match an exclusion prefix. With exclusions "java." and "java.lang.", the name "java.util.List" is not excluded. Any name that starts with any configured exclusion should be excluded.

The method takes `exclusions.headSet(name + "\0")`, which holds every exclusion sorting at or below the name. It then tests only `truncSet.last()` as a prefix. That is wrong when an unrelated exclusion sorts between the real prefix and the name. With {"java.", "java.lang."} and "java.util.List", the head set holds both entries. The greatest one, "java.lang.", is not a prefix, so the method returns false even though "java." is. The comment claiming the greatest candidate is enough is wrong too.

I'll iterate the whole head set and return true on the first entry the name starts with, otherwise false. I'll also fix the comments. A cleverer backward walk that trims candidates is possible, but exclusion sets are small, so a plain scan is clearer. The existing empty-set early return can stay.

Tests should cover:
- the nested-prefix case above, which should now be excluded;
- a name equal to an exclusion, which the "\0" suffix keeps in the head set;
- a name that no exclusion prefixes, which should still return false.